The in-app update saves the new APK to the shared download folder on external storage, where other apps can replace it before the installer opens it. The update should instead be kept in the app's own files. The system installer must still be able to open it on both newer Android versions and older ones.

Right now UpdateTool builds mSavePath from Environment.getExternalStorageDirectory() plus "download", writes the APK there, and starts ACTION_VIEW with Uri.fromFile. Any app with storage access can overwrite that file between the download and the install. Moving to getExternalFilesDir probably would not help much on older devices, so I am saving under context.getFilesDir() instead. Once the file is private, the installer cannot read it through a plain file URI. From SDK 24 I will hand it a FileProvider content URI using the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 I keep the file URI, make the APK world-readable but not writable, and make the download directory traversable when I create it.

The provider also has to be declared in the manifest, with a paths resource that covers files/download. I still need to look at whether that exists. The test in MeJobsTest should pin down four things: the file in getFilesDir()/download has the expected length and nothing is left at the old external path, the intent data equals FileProvider.getUriForFile with the "com.telrivo.yunspace.fileprovider" authority, and the read-grant flag is set. That test expects the content-URI branch, so it probably runs at SDK 24 or above.